The in-app log console never lets go of a screen once it has been shown there. The Logger singleton keeps every console's listener after its activity is destroyed, so closed screens pile up and stale consoles keep being notified. Closing a screen should release its console.

Right now initListener registers an anonymous LoggerObserver with Logger.instance and nothing ever removes it. The singleton therefore holds a strong reference to that observer, and through it to the LoggerView, its adapter and its views, for the life of the process. The mActivity.get() == null check in publish only skips work once the activity has been collected. It doesn't stop the observer list from growing, and clear() has no such check. Logger also has no way to remove an observer, so it needs a removeObserver that takes the entry back out of mObserverList.

I'll keep the observer in a local and hook removal to mView detaching from the window. That happens when the activity is torn down, and it avoids threading lifecycle callbacks through the Activity. A test should build a screen, record the observer count, show the console, destroy the screen, and assert the count is back to where it started.